HiltBaseFragment, the base for the delivery payment-method bottom sheet, refers to its Hilt and Dagger collaborators through short, cryptic names such as e_2, h_2, Rh.b_2, Lh.a_2, Nh.a_2 and Rh.c_2, and calls a method named a() to get its component. Nobody can tell what these are or look them up, and the same problem runs through the other DI files. The class should refer directly to the standard Hilt fragment pieces, by their real names. Injection, context wrapping and view-model factory behaviour must stay exactly as they are, so the DI layer becomes readable and maintainable.

The class does the usual work of a Hilt fragment. It lazily creates a component manager using double-checked locking on componentLock. It wraps the fragment's context and the layout inflater. It records whether the get-context fix flag applies, and it supplies a view-model factory that wraps the default one. Both onAttach overloads inject once, guarded by the injected flag, by casting the component to FragmentInjector. The Activity overload first checks that the fragment is not being reattached to a different activity. Each collaborator sits behind a name that says nothing: e_2 for the manager, h_2 for the wrapper, Rh.b_2 for the interface whose a() returns the component, and Rh.c_2.a for what is plainly a state precondition with a message. The logic is fine. The problem is that none of it can be read or checked against the library.

These map onto the standard Hilt API. The class implements GeneratedComponentManager and overrides generatedComponent(). The field becomes a FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper and stored as an android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check becomes FragmentComponentManager.findActivity inside Preconditions.checkState. One option is to keep the odd names and add comments or aliases. I am not doing that, because it leaves two vocabularies and still blocks navigation into library sources. Another option is to swap this hand-written base for a generated @AndroidEntryPoint base. That is a bigger behavioural change than I want here, so I keep the class structure and only repoint the references.

Behaviour has to stay the same, so I leave the control flow untouched. The locking pattern, the "null wrapper or same activity" condition, the exact error message, the injected guard and the cast to DeliveryPaymentMethodListBottomSheetFragment all stay as they are. Typing the field as ContextWrapper instead of Hilt's concrete wrapper type should be enough. The field is only compared through findActivity, which takes a Context, but I still need to confirm that nothing else reads its concrete type. The inflater path passes a LayoutInflater into createContextWrapper, and I need to make sure that overload is the one resolved.

The same renaming has to run across the rest of the DI code, or the project will not compile consistently. The ki.a_2 providers become Function0 with invoke(). The li.o_2 checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Sh.d_2 modules become dagger.internal.Factory, and Bl.U_2.b_2 parameters become retrofit2.Retrofit.Builder. Some names, such as the transportation_consumer e_2.n helper, are unclear and probably need their own look. I also need to check that every other implementer of these interfaces and every call to a() is updated.

A test should pin down the behaviour, not the names. A fragment attached normally should be injected exactly once across both onAttach paths. getContext and the inflated layout should carry the Hilt wrapper, and the view-model factory should be the Hilt one. Reattaching the same retained instance to a different activity should fail the precondition with the "onAttach called multiple times" message, which is probably an IllegalStateException. Beyond that, a clean compile of the whole DI package is the main signal that every reference now resolves.